The story-menu test for a timeline profile story uses a mocked GraphQL response in which the story has no inline activities. This leaves a common real-world shape untested. The fixture should include an inline activity so the menu test runs against that payload.

The test builds a JSON response for a single timeline story. The story carries an actor with id 42 named Jamie Doe, a message "Hello", can_viewer_delete set to true, an edit_history count of 1, and a NOT_SAVED save state. The test then opens fb://profile/42 through DefaultUriIntentMapper. Right now the story has no inline_activities field. Any menu code that reads inline activities therefore only meets a missing field here. The test would probably not notice if parsing or menu building broke when that field is present.

I'll add an inline_activities object next to message, holding one node with id "ia1" and url "/ia1". The rest of the fixture stays as it is. Nothing outside this test string needs to change. I still need to look at how the story model parses inline activities, so that the node shape is one the parser accepts. With the new field, the test should still build the same story menu without failing.